The swing-arm rotation in this armor model's animation code is hard to read because of redundant casts to double. It should read cleanly, matching the same tidy-up across the other model classes, while the arm swing animation looks exactly the same.

When the model plays the attack swing, it sets the swinging arm's rotateAngleX (field_78795_f) to its current value minus f6 times 1.2D plus f7. Each operand is cast to double first, and the whole result is cast back to float. The inner casts change nothing. Because 1.2D is a double literal, f6 * 1.2D already widens to double, adding f7 widens it, and subtracting from a float widens again. Dropping those casts keeps the arithmetic and rounding identical. The outer (float) cast has to stay, since the field is a float.

I'm not folding the formula into float math with 1.2F. That would change rounding and so change behaviour, which this cleanup is not meant to do. The same formula repeats across many model classes, so I'm dropping the redundant double casts from each one. A render check that the arm swing angle matches the old value for sample inputs is enough.